The Quality tab inside PatientInfoActivity (QualityFragment) still sits on the old eager fragment base, while the other patient-info tabs load lazily. It also calls helpers with unclear names (c.z, a.b, t.m, t.n) for the record checks, the vital-signs tip and page statistics. The tab should behave like its siblings: it should set up only when first shown and read the same way as the other tabs. Every click gate, tip text and "质控指标" statistics label must keep working exactly as today.

QualityFragment extends BaseFragment and overrides init(savedInstanceState: Bundle?). That method stores data into viewModel.patientListBean and calls SpUtil.initDefault(context) before it reads the signing preference. Every click handler that opens a detail screen first checks the loaded records with c.z(...). This covers PreHospitalInfoActivity, QualityBaseInfoActivity, QualityEmergencyOutcomeActivity, HospitalAdmissionActivity, TraumaScoreActivity, EmergencyRescueActivity, QualityInspectionInfoActivity and QualityReportingStatusActivity. Some handlers also require a non-empty patientId or a non-zero patient_id. The vital-limit tip goes through a.b(context, view, text). onPause and onResume call t.m and t.n with the label "质控指标". None of these short names says what it does, so the file is hard to maintain.

The main need is alignment. PatientInfoFragment already extends LazyFragment, and ScoreInfoFragment and ApoplexyScoreFragment are moving from BaseFragment to LazyFragment with a no-argument init(). If QualityFragment stays on BaseFragment, it is the only tab in the activity that does all its work as soon as it is created, even when the user never opens it. I am changing the base class to LazyFragment and the override to init(). The LazyFragment contract passes no bundle. Before I drop the parameter, I need to check the rest of the init body and confirm nothing reads savedInstanceState. I could instead build visibility tracking into this fragment and keep BaseFragment. That would leave a second lazy-loading mechanism next to the shared one, so I am not doing it.

For the helpers, I am replacing c.z with DateFormatUtils.isValid. ScoreInfoFragment already imports that class, and PatientInfoFragment is gaining an import of it. I am replacing a.b with BubblePopups.showText, which PatientInfoFragment now uses for the same vital_limit_one and vital_limit_one_1 strings. The statistics calls become StatService.onPageEnd in onPause and StatService.onPageStart in onResume. This matches the mapping the sibling fragments use, where t.m goes with pause and t.n with resume. I am not writing a local null-or-empty check in place of c.z. The conditions must keep their current meaning, and a shared helper keeps all the tabs consistent. I still need to confirm that DateFormatUtils.isValid accepts the same argument types these records have and returns the same truth value that c.z returned.

Every gate keeps its structure. The explicit null checks stay, as do the patientId.isNotEmpty() checks on sourceList, outcomeList, rescueMeasuresList and checkList, and the patient_id != 0 check on patientBaseInfo. In the emergency-rescue and inspection handlers, hospitalAcceptsList may still be passed as null. The trauma-score gate still requires both scoreList and rescueMeasuresList. The outcome handler nested further down the file gets the same substitution as the top-level one. The tip still picks the longer text only when both yqVitalSigns and ynVitalSigns are true.

The edge case I care about is timing under lazy loading. onPause and onResume fire through the normal lifecycle whether or not the lazy init has run. The page-start and page-end calls therefore stay paired with the same "质控指标" label, but a hidden tab may report page time before init has run. I should check how the siblings handle this, and keep their behaviour the same. SpUtil.initDefault must still run before the preference read inside init.

A test should pin down three things. First, init runs once, on first visibility, and not at construction. Second, each click gate opens its screen only under the same conditions as before: it stays closed when a record is invalid, when a patientId is empty, or when patient_id is 0. Third, each onResume is matched by an onPause with the identical label, and the correct tip string appears for each combination of vital-signs flags.